When the album screen reopens in resume mode, the user's previous folder and grid position are not brought back. Loading also happens in a way that risks touching views off the UI thread. Resuming should reopen the saved folder and position, and loading should update views only on the UI thread.

Today AlbumLoadTask calls activity.reloadAlbum() in doInBackground. The comment there warns that this method must not touch views, yet it probably also drives grid state. In onPostExecute, a resumed launch only calls updateFinishButton and refreshOnUiThread and clears the resumed flag. That keeps whatever folder and position happen to be current; it does not restore the ones that were saved. I am splitting the work. The background step calls loadImages, which only queries and builds the image data. On the UI thread I call notifyAdapter after updateFinishButton. Then, when resumed is true, I call restoreSelection before refreshOnUiThread.

I could push the adapter notification into loadImages, but that is exactly the off-thread view access the comment forbids. The non-resume branch still resets the view to all images at the top. The methods loadImages, notifyAdapter and restoreSelection have to exist in AlbumActivity, and reloadAlbum's callers need a look. A Robolectric test should launch with resume set and check the adapter count, the newest-first path at position 0, the folder count and the finish-button text.